The record map screen no longer builds against its view model: `viewModel.events` cannot be collected as it is now. The screen should again receive and render the view model's events while it is started. This matters because the module currently fails to compile.

Inside `repeatOnLifecycle(STARTED)`, the fragment calls `viewModel.events.collect(ViewStateEmitter(...))`. That only works if `events` is a Flow. It is probably a Channel, so there is no `collect` to call and the build breaks. Related code is being brought back in line around the same time, such as the renamed `SearchMapViewModel` state fields and its `Factory` interface. I would rather adapt at the collection site than change what the view model exposes, because the channel probably exists on purpose to give one-shot delivery.

I will wrap the channel with `receiveAsFlow()` and not `consumeAsFlow()`. Collection is cancelled below STARTED and restarted with a new emitter each time the view starts again. `consumeAsFlow` can only be collected once and cancels the channel when collection stops, so the second start would fail. With `receiveAsFlow`, each event goes to exactly one collector. Events sent while the view is stopped wait in the channel, as far as its capacity allows, and are delivered on the next start. A test should pin down two things: events keep arriving across several stop and start cycles, and an event sent while the view is stopped reaches the emitter after it restarts.